The entrusted-order detail screen crashes when the order's state comes back missing. When the server response has no state value, opening the detail page throws a NullPointerException while deciding which sections to show, and the activity dies. With no state, the screen should stay open and simply not match any of the known states (TJ, QR, WC, GB). Users should never lose the page just because the field is absent.

In EntrustedDetailActivity, once the detail data arrives, a chain of branches picks the layout. It decides the visibility of layout_entrusted_user, layout_shop_pipei and layout_shop_zuizhong by comparing state against STATE_TJ, STATE_QR, STATE_WC and STATE_GB. Every comparison is written as state.equals(...), so the first one dereferences state. If the response leaves state null, the TJ check throws before any branch runs. The constants are probably non-null literals, so flipping each comparison to STATE_X.equals(state) returns false for a null state instead of throwing. The chain then falls through every branch. I prefer this to wrapping the chain in a null guard or defaulting state to some value, because it keeps each branch's meaning intact. It also avoids inventing a fallback state the server never sent. Objects.equals would work too, but the constant-first form needs nothing new.

With a null state, none of the branches set visibility, so the sections keep whatever their XML defaults are. That probably deserves a look to confirm an empty or partial screen is acceptable. The existing pid and zid null handling inside the branches stays as it is. state may be compared in other places in this activity or related screens; those should be checked and changed the same way. A test should feed a detail response with no state and assert the activity does not crash. It should also check that each known state still selects its matching layout visibility.